The registration password screen, like several other screens, reaches its views through a binding object but casts every field at the point of use, such as the password fields to AFField, the checkboxes to CheckBox, the text views to StandardTextView, the containers to LinearLayout and the root to RelativeLayout. The casts make the setup code noisy and hide the real view types. A wrong cast only fails at runtime. I want the screen to use its bound views directly, with their real types, while keeping exactly the same validation, listeners and returned view.

Right now the view setup in RegisterPasswordFragment gets each view from `binding` and casts it before every use. It casts `binding.password`, `binding.passwordConfirm` and `binding.dateOfBirth` to AFField before attaching the PasswordValidator, SecondaryValidatorImpl, ConfirmSecondaryValidator and PastDateValidator. It casts the two checkboxes to CheckBox, the term texts to StandardTextView, the containers to LinearLayout, and `binding.root` to RelativeLayout, both for `UiUtil.initActionBar` and for the return value. Each cast is a runtime check that the binding could state once, in its field types.

The cause is that the binding's fields are declared with a type looser than the widget they hold. Every caller has to narrow them again. The other screens show the same pattern: ParentalConsentDialog casts to StandardTextView, Button and LinearLayout, ItemViewHolder3 casts to FrameLayout and ImageView, and PageChangeDispatcher casts to ViewPager and TabBar. The fix that fits is to have the binding classes declare the concrete types. Then the call sites here can drop every cast. The binding classes are probably changing in the same set of files, so I still need to look at the one this fragment uses. The alternative would be keeping the casts but moving them into local variables, the way `passwordField` and `passwordConfirmField` already do. That only moves the noise around and keeps the failure at runtime.

Once the fields are typed, the code can read `AFField passwordField = binding.password` with no cast. The same holds for `passwordConfirmField`, for the checkbox listeners, and for `setLinkedHtmlText(binding.generalTermsText, ...)`. It only compiles if `setLinkedHtmlText` accepts whatever the field is declared as. I expect that to be StandardTextView, but it needs a look. Likewise, `UiUtil.initActionBar` has to accept the declared type of `binding.root`. The fragment method also returns `binding.root`, so that type has to be assignable to the method's return type.

The behaviour must stay identical. The group validator still has to be wired in the same order: both password fields register with `addValidStatusChangedListener(groupValidator)` and join `groupValidator.fields`, then the checkbox listeners are attached with indices 0 and 1, then the BirthDateStatusListener. Only after that is `groupValidator.statusListener` set to the MultiRoleAdapter, as the existing comment requires. The click handlers on the two containers keep their indices 1 and 2. The one semantic shift is where a type mismatch would surface. It used to be a ClassCastException at one of these call sites. With typed fields it would surface where the binding is built, or better, at compile time, which is the point.

Beyond this fragment, every other place that casts binding fields should drop its casts together with this one. Otherwise the now-redundant casts linger and keep the code inconsistent. Imports that are only used for those casts become unused and should go. ItemViewHolder3 loses several of its imports for that reason, and PageChangeDispatcher drops the TabBar import. I need to check this file's imports for CheckBox, LinearLayout, RelativeLayout and StandardTextView in the same way. AFField stays, because the local variables still name it.

For tests, the main guard is that the project compiles with the casts gone, which proves the binding types line up with every consumer. Beyond that, a fragment test should pin down that the password, confirm and date-of-birth fields carry their validators. It should check that toggling either checkbox reaches the group validator, that tapping each container fires the matching handler, and that the view returned from setup is the binding's root.